Some local names in the photo/video picker code don't match what they hold, which makes the code harder to read. The updated-state holder for the external pick callback is spelled inconsistently. A related class's state field is named for selection when it actually carries permission state. Rename these so the names are accurate and consistent, with no change in behavior.

In SelectPhotoScreenExt, the picker launchers are remembered. Their result callbacks therefore go through a rememberUpdatedState holder to reach the latest onExternalPick. That holder is named onExternalMediaready, with a lowercase "r" that breaks camel case. Both launchers call it: the multiple-selection one once per returned Uri, and the single one only when the Uri is non-null. I'll rename it to onExternalMediaReady and update both call sites. Everything else stays exactly as it is: the rememberUpdatedState wrapping, the null check, and the video detection through the content resolver MIME type.

The same cleanup belongs in SelectPhotoScreenRestartLambda. Its constructor property selectedState is passed straight through as the permissionGranted argument, so the name misleads about what the state means. I'll rename the property to permissionGranted and pass it by that name. Any code that builds this class with a named argument for selectedState probably needs updating too, so I'll check the callers. These are pure renames, so a test only has to confirm that picked URIs still reach onExternalPick with the right video flag.